On the edit-user screen, a password change that the server rejects with code 500, or that fails with a network error, leaves the confirm button unusable. A network failure also shows the user nothing. After either failure the user should be able to retry and should see a failure message.

In the modifyPassword callback, a result code of 500 shows `TIpUtil.tipFail` with the server message, and any other code is treated as success and moves toward LoginFragment. `onFailure` only writes a `GoLog.r` entry. The hide of `mBtnOkUpdatePasswd` is outside these lines, but the symptom points to the button probably being hidden before the request is sent. Nothing brings it back on these two failure paths, so the user cannot try again, and on a network error the user gets no message at all.

I will set the button back to `View.VISIBLE` in the 500 branch and in `onFailure`. In `onFailure` I will also call `tipFail` with a "网络错误!" message, but only when `getContext()` is non-null, because the fragment may have been detached by the time the callback runs. The success path stays as it is, since it navigates away. A test should check that the button is visible again and that a tip appears, both after a 500 result and after a network failure.